The shared alert dialog composable uses parameter names that differ from the rest of the UI components. Its body is `text`, and its callbacks are `onCancelPressed` and `onConfirmPressed`. Other components are moving to conventional names such as `onValueChange`, `onBackClick` and `title`. The dialog's parameters should be renamed to match that convention, so callers see a consistent API and its behavior stays exactly as it is.

`AlertDialogComp` takes a `title`, a `text` body, two button labels, `onCancelPressed`, `onConfirmPressed` and `showCancelar`. It wraps a Material3 `AlertDialog` whose `onDismissRequest` is empty, so the dialog only closes when the caller stops composing it. The confirm `TextButton` calls `onConfirmPressed`, and the optional dismiss button calls `onCancelPressed`. The `text` parameter is also awkward because it shares a name with the `AlertDialog` slot it is passed into, which reads confusingly as `text = text`. Other components are being renamed toward standard Compose vocabulary, and this one should follow.

I'll rename `text` to `message`, `onCancelPressed` to `onDismiss` and `onConfirmPressed` to `onConfirm`, and update the two comments that mention the old callback names. I'm deliberately keeping `onDismissRequest` as a no-op. `onDismiss` is only the cancel button's callback and should not be wired to back presses or outside taps, since that would change behavior. The rename is source-breaking, so every caller of `AlertDialogComp` probably needs its named arguments updated, and any caller passing these positionally needs a look too. A test should confirm the confirm button invokes `onConfirm`, the cancel button invokes `onDismiss` only when `showCancelar` is true, and the `message` string is rendered.